The boat-route display tests are not reliable. A route recorded in the test should be timed by the same clock the test advances, but today the recording screen's timing does not follow the looper's clock, so durations come out wrong or flaky. The test also reads settings through a preference API that probably differs from the one the app uses. The map-page check wraps the whole polyline in a one-element list, which hides whether the count or the points are wrong, and its route is very small. I want these tests to pass steadily and fail with clear messages.

The map-page test records a route through clickRoute with three points about a hundredth of a degree apart. It then checks the polyline by comparing two singleton lists built with Collections.singletonList. That checks that the first polyline's points match, and its message dumps everything at once. It never checks that there is only one polyline, because it only reads get(0). Beyond that, the test class runs under plain Robolectric with no Config. Classes in app.listeners, such as RouteMapFragment and whatever times a recording, are probably not instrumented. So their calls to the app's clock probably do not see the time the paused looper advances, and route durations do not line up with what the test expects.

The cleanest fix for the clock is a class-level @Config(instrumentedPackages = "app.listeners"). With that, Robolectric instruments that package and its clock calls go through the shadowed clock the looper drives. I could instead inject a clock into the recording code. That would touch production code only to serve tests, while the annotation keeps the change inside the test. I will leave a short comment on the annotation explaining why it is there, since nothing else in the class hints at it.

For preferences, I will switch the import to android.preference.PreferenceManager. Another test in the suite already uses android.preference classes, so the app probably sits on the framework preference API. Reading defaults through the same API keeps the test aligned with what the app writes. I still need to check where this class calls PreferenceManager to confirm that nothing else breaks.

In the map test I will spread the points much wider: 59.0,10.0, then 59.25,10.5, then 59.5,10.25. Close points may be thinned or snapped somewhere in recording, and a wide route makes it clear that every point survives. I will assert the polyline count equals 1 first, then compare the point list directly with Arrays.asList. That lets Collections go. The end marker expectation moves to 59.5,10.25 to match. The beginning marker stays at 59.0,10.0, and there are still two markers titled "Beginning" and "End". The info-button part stays as it is.